Tests that call the login helper are flaky. Replies to network calls started by an earlier test can still be in flight, and they arrive during the next test and corrupt its state. Each test should start clean, with no leftover replies from the test before it.

Today the login helper in TestSupport only clears the ACache singleton through reflection and then re-initialises CacheUtil. Any HTTP call that an earlier test started through RxService's shared OkHttpClient can still be running at that point. Its callback is then posted to the main looper and runs during the next test, after the cache has been reset, so stale data or errors land in the wrong test.

Before touching the cache, I want to wait for the shared client's dispatcher to drain. I reach the static "client" field by reflection, as is already done for ACache, and poll runningCallsCount. Each time round I idle the Robolectric main looper so the callbacks can be delivered, then sleep briefly. The wait is capped at 5000 ms so that a hung call cannot block the suite forever. After the loop I idle the looper once more to flush the last posted work. The sleep can throw, so InterruptedException joins the reflection exception in the catch, and both are rethrown as an AssertionError. A test should start a slow call, call login, and check that the reply does not reach the new session.